Logging across the app goes through an unclear helper, `lm.a_2`, whose calls (`a_2.a.a`, `.c`, `.d`) say nothing about their log level. The binding adapter for MaterialButton's checked state uses it too. Logging should go through Timber everywhere, including this file, so log calls are readable and consistent.

In this binding adapter, `setStateCheckedAttrChanged` adds a checked-change listener to the MaterialButton. Each time the checked state changes, the listener logs through `a_2.a.a(...)` and then calls `attrChange.onChange()`. The `a` method name gives no sign of severity. Other call sites pair `.a` with Timber.d, `.c` with Timber.e (string message) and `.d` with Timber.e (exception), so here `a` probably means debug. I'll switch it to `Timber.d` with the same message text and replace the `lm.a_2` import with `timber.log.Timber`.

I'm keeping the edit to the log call only. The listener still stacks up on each call, as the existing comment notes, and the inverse getter is untouched. Several other files need the same import and call swaps. After that I still need to check whether anything still uses `lm.a_2` before dropping it. I also need to confirm a Timber tree is planted so debug output isn't silently lost. A test could check that toggling the button still triggers `onChange` exactly once per listener.